In the personal info screen, the popups for choosing a profile picture source and for choosing sex do not reliably show over the current screen. They are anchored to a freshly built layout that is never displayed. Both popups should open at the bottom of the visible activity.

Right now both the upload-picture popup and the sex popup get their anchor by inflating R.layout.activity_personal_info with a null parent and passing that view to showAtLocation. That inflated view belongs to no window. So its window token is null, and PopupWindow needs a token from an attached view to place itself. The result is at best a wasted inflation and at worst a popup that fails to show or throws a bad token error. The activity's real window is already there, so I'll anchor on getWindow().getDecorView(). It is always attached once the activity is visible, and it spans the whole screen. That fits the BOTTOM | CENTER_HORIZONTAL gravity with the 150, 0 offsets, which I keep as they are.

I could look up one specific view by id instead. But the decor view needs no knowledge of the layout and works the same in both methods. The dismiss listener, update(), and the SharedPreUtils sex lookup stay the same. LayoutInflater may still be used for the popup content views, so I'll only drop its import if nothing else needs it. A test should open each popup and check that it appears at the bottom without an exception.